In today's tracker list, a row whose uid can't be resolved to a package can show the wrong app. When a recycled row hits the failed lookup, it keeps the icon and app name of the app it showed before. Such rows should show no app icon or name, so activity is never credited to the wrong app.

In TodayTrackerAdapter's onBindViewHolder, the address goes into tvTrackerId first. The PackageManager lookup that sets ivAppIcon through Glide and tvAppName then runs inside a try. When it throws, the catch only prints the stack trace. Fresh rows are fine. A recycled holder, though, still carries the previous app's icon and name, so a uid that apps share, which names a shared user and not a package, appears under some other app. The state and time after the try are still set either way.

The fix belongs in the catch. There I call Glide.with(activity).clear on ivAppIcon, which also cancels any pending load, and set tvAppName to null. Clearing at the top of every bind would work too, but it would add work to every row to fix only the failure path. The comment above the try should describe the new behaviour. A test should bind a row that showed Alpha Maps to the shared uid's position and check that no Alpha name remains.